When RecognitionPanel fails to load the STIXGeneral.ttf font for the class list, the log entry only shows a meaningless array reference instead of the actual error. The log should instead say clearly which font failed to load and include the real exception details, so the failure can be diagnosed.

In the constructor, the font loading for _classList catches FileNotFoundException, FontFormatException and IOException. Each handler calls log.severe(e.getStackTrace().toString()). Because getStackTrace() returns a StackTraceElement array, toString() on it gives only the array's type and identity hash. The log therefore loses the exception type, its message and every frame, and it does not say what the code was trying to do.

I plan to use the Logger overload that takes a Level, a message and a Throwable: log.log(Level.SEVERE, "Cannot load STIXGeneral.ttf", e). That way the handler formats the full exception and stack trace, and the message names the file. For this I need to import java.util.logging.Level. I could build a string from the trace by hand, but passing the Throwable is the idiomatic approach and it keeps the cause chain. The three catch blocks stay separate and share the same message. Execution after each catch continues as before with setSelectionMode. A test could attach a handler to the logger, force a missing font file, and check that the LogRecord has level SEVERE, carries that message, and has the thrown exception attached.